The SMS code step of changing the account's phone number misbehaves in several ways. If the SMS service refuses the number, for example one typed with spaces, the user is told nothing. Typing a code when none was ever sent crashes the app. Tapping "send new code" after the countdown only restarts the timer and never sends another SMS. If the countdown ends and the app is paused and resumed, the resend button should stay on screen. Late answers and the back handler must not act on a screen the user has already left. The user should see the error, never crash, and be able to get a new code and sign in with it.

Right now `onVerificationFailed` in `ChangePhoneNumberSmsFragment` only logs the Firebase message, so a refused number leaves the user waiting with no feedback. `onCodeSent` is the only place `verifyId` gets set. `checkCode` dereferences it with `!!`, so if no code was ever sent and the user taps next, it throws. The fix is to show the message with `toast`. `checkCode` should also return early when `verifyId` is null. I'd rather the field stay nullable and the check be a quiet no-op than invent a placeholder id. The user stays on the code screen, which is what a test can assert.

The resend button calls `hideTimerBtn()` and `startTimer()`, but nothing calls `sendFirebaseSms()` again. The user gets a fresh countdown and no SMS. I'll add that call so a new verification starts and `onCodeSent` replaces `verifyId` with the new id. The timer state is also off. `onFinish` sets `timerSeconds` back to 59 at the moment the countdown ends, so the field claims seconds remain when none do. The pause/resume case probably reads that value and decides a countdown is running, which loses the resend button; I still need to check what the resume path does with it. Setting it to 0 in `onFinish` and moving the reset to 59 into `startTimer` keeps the value true at every point. Both the first start and a resend still count from 59.

The observers in `initViewModel` use `requireActivity()` as owner, so they outlive the fragment's view. Their handlers touch views that may no longer exist. `viewLifecycleOwner` fits here because these handlers work on the view. The back-pressed callback is registered on the activity's dispatcher with no owner, so it stays active after the fragment is gone. Passing `viewLifecycleOwner` to `addCallback` removes it with the view. The sibling fragments `NewPhoneNumberFragment` and `CheckPasswordFragment` have the same activity-owned observers and move alongside this one, but to the fragment itself as owner rather than `viewLifecycleOwner`.

Tests should cover each of these. After the countdown ends and the activity is paused and resumed, `sendNewCodeBtn` is still shown. After the countdown ends, tapping resend produces a different code, and signing in with it reaches the success container. A number with spaces leads to a toast containing the SMS service's message. A code typed after that refusal leaves `code_input` still shown, with no crash. Pressing back while the new number is still being checked, and letting the late answer arrive, should still leave the flow usable.